HomeFragment reads the courier's duty state from the "appStatus" preference twice: once in onCreate and again each time onCreateView runs. The onCreate read is redundant. The state should come from a single read when the view is built, so the on-duty or offline display has one clear source.

Today onCreate builds the PrefsHelper, reads the device token, and also fills appStatus from helper.getPref("appStatus", "0"). The field's comment says onCreateView reads the same preference again every time it runs. ChangeDutyStatus writes the preference after a successful reply. Any code that decides between "1" (available) and offline therefore sees the value from onCreateView, and the onCreate read adds nothing beyond a second spot to keep in step.

I'll drop the onCreate read and keep the one in onCreateView. That read already covers view recreation after a duty change, which a read done only in onCreate would miss. Before I remove it, I still need to confirm that nothing between onCreate and onCreateView uses appStatus. If something does, it would see null instead of "0". The field comment also has to change so it no longer mentions onCreate. A test should check that the duty indicator matches the preference both on first display and after ChangeDutyStatus updates it and the view is rebuilt.